The all-channels request path is loosely typed. Its callback takes a raw EndpointRequestType and resumes a continuation of ResponseModel<*>, so callers lose the concrete response type and have to cast. Now that the request type is generic, this code has to match it. It should deliver a ResponseModel carrying the channel-list response type, so the result can be used directly and checked by the compiler.

Right now AllChannelsRequestCallback holds a bare EndpointRequestType and a CancellableContinuation<ResponseModel<*>>. It builds a Moshi JsonAdapter<ResponseModel<*>> from the AllChannelsResponseToken type. When decoding yields null, it resumes with a ResponseModel that carries requestNetworkError. EndpointRequestType probably takes two type parameters now, so the bare form no longer fits. The callback never uses the request's type arguments, so EndpointRequestType<*, *> is enough. I will narrow the continuation to ResponseModel<GetAllChannels.Response>, import GetAllChannels, and type the adapter to match. The fallback constructor needs the explicit type argument, or inference will not produce the narrowed continuation type.

AllChannelsTimeoutTask shares the same continuation, so it has to change the same way, or the launching code cannot hand one continuation to both. Whatever suspends on this continuation probably needs its declared type updated too; I still need to look at that. A test should check three things: a valid body resumes with a typed GetAllChannels.Response, a JSON null literal resumes with requestNetworkError, and the timeout still resumes with requestTimeOutError.